DsaPhoneNumber still uses the old carrier.CarrierInfo for its China country check. That package is being retired in favour of the app.carrier2 feature classes. The Next soft key should keep its current behaviour, so China users still see the data-usage reminder, without depending on the legacy class.

In onSecondSoftKey, when isFirst is set, the activity logs the Next press. It then asks CarrierInfo.CountryCode.CHINA.isCurrentCountry(). If that is true it calls showDataUsageRemindDialog(); otherwise it goes straight to saveAndOpenSelectSim(). The file already imports DeviceFeatures, MultiSimUtils and TuiUtilFeature from app.carrier2. The lone carrier.CarrierInfo import is the remaining tie to the legacy package. Related cleanup replaces log.LogConfig with app.log.Preconditions2 in DsaMainParser. I switch to SalesCodeFeature.CountryCode.CHINA and keep the call shape the same. I am not inlining a country-code comparison here, because that would scatter the logic.

I still need to confirm that SalesCodeFeature exposes a CountryCode enum with CHINA and isCurrentCountry(). It must also resolve the country the same way CarrierInfo did, or non-China devices could start seeing the dialog. Other users of CarrierInfo probably exist and need the same change. A test should pin down both branches of the Next key: China gets the reminder dialog, and everyone else goes to SIM selection.